The card ID check test proves that the reverse-side photo appears once it is uploaded, but it never checks where the photo sits. A layout change could push the preview away from its upload row and the test would still pass. The test should pin the preview directly under that row.

Right now, in the card ID check flow, the test picks album photos for both sides. It waits until the next button is enabled and calls AppRun.assertPhotoShown on iv_uploadimage_photoreverse. That only proves the image is visible. It says nothing about its place in the layout. Similar tests in this suite are gaining placement checks of the same kind, so this one should match them.

I plan to assert that the bottom of rlayout_uploadimage_cardreverse equals the top of iv_uploadimage_photoreverse. An exact equality is stricter than a "greater than or equal" check like the one used for a button below fields. It only holds if the preview is stacked directly under its row with no margin between them, which is probably how the layout is built; I still need to confirm that. The check belongs after the photo is shown and before clicking next. At that point both views are laid out, and the activity is still on screen.